When the login dialog is dismissed and then shown again, it no longer reacts to the results it waits for over EventBus. It stops subscribing when it leaves the window and never subscribes again. Every time the dialog is visible, it should receive its replies.

Today `LoginDialog` registers with EventBus only in `initView`. It calls `isRegistered` first, because EventBus rejects a second registration. `onDetachedFromWindow` then unregisters it. So when the same dialog instance is shown a second time, `initView` probably does not run again, and the dialog stays unsubscribed. Any event it expects while on screen is silently dropped. The comment already describes this as once per instance, which is the flaw.

I'll override `onAttachedToWindow`, call super, and register there behind the same `isRegistered` check. This pairs with the unregister on detach. I'm keeping the registration in `initView` too, and the guard makes the first attach a no-op, so there is no double registration. The comment needs updating to match. `MergeFeatureDialog` and `AccountCancelDialog` have the same pattern and get the same fix. A test should show, hide and re-show one instance, then post an event and check that the subscriber method fires exactly once.